The account model file still imports its mandate status, request type, card network and payment method types, plus TimeProvider, from the old windmanager packages. The rest of the account flow now uses the billing2 and topup4 types. This model should use the same ones, so values pass between the adapters and the model without conversion.

Today this model file imports FarcMdpStatus, FarcMdpStatusDetail, FarcNetworkType and FarcPaymentMethodType from the windmanager lineinfo account package, and TimeProvider from the windmanager topup package. Neighbouring code has moved on. PaymentMethodsAdapter compares against billing2's PaymentMethod and AuthorizationStatus, and the account fragment now pulls its card models from app.quanedex through aliased imports. Two sets of parallel types would leave this model out of step with its callers.

I could rename every use of the Farc names in the file body. Instead I alias the billing2 imports: AuthorizationStatus, RequestType, CardType and PaymentMethod become the old Farc names. That is the same approach the fragment already takes. TimeProvider comes from app.topup4 directly. The body stays untouched, so the risk is in the mapping. Any enum constant the file refers to must exist in the new type with the same meaning, and that still needs a check, especially RequestType standing in for the status detail. A test should check that each mandate status and payment type the model handles still maps correctly, and that the date logic using TimeProvider behaves the same.